When the user leaves the welcome (onboarding) screen and comes back to it, for example by switching apps and returning, the loading dialog pops up again over the welcome screen and stays there. Nothing is still loading at that point, so the user is blocked by a spinner that never goes away. Returning to the welcome screen should leave the loading screen hidden.

OnBoardActivity shows its loadingScreen in onStart every time. It dismisses it only at the end of the setup that runs once the config is in, after configureLoginButton. onStart runs again on restart after a stop, but that setup does not run a second time. So the dialog comes back and nothing takes it down. I could move the show into onCreate. But I'd rather keep onStart as it is and guard it with a flag, onBoardScreenShown. The flag gets set right before the dismiss, so a first start still shows the loader while loading goes on, and any later start skips it. I'm not changing when the dialog is dismissed.

In ConfigLoadTest I'll add a Robolectric case. It builds OnBoardActivity with setup(), then idles the main looper so the config load finishes and the welcome screen is up. Next it drives stop, restart and resume, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the return path without touching first-launch behaviour, which the existing test already covers.